The information serials list view no longer builds against the shared framework. The response handler callbacks, the list view's paging hooks, the page-state holder and the message-detail accessors have all been renamed, and this view still uses the old names. It also offers no way for a host screen to point it at an information column and load that column's first page, or to redraw the rows it already holds. Bring the view in line with the current APIs without changing how paging behaves. Also let callers start a column from page one and refresh what is on screen.

The view pages through information rows. It asks for pageSize + 1 rows. If more than pageSize rows come back, a next page exists and the extra rows are deleted, so the screen holds one page. The last row's position key is stored under the new page index. Going back uses the key saved at pageIndex - 2, and going forward uses the key saved at pageIndex. All of this is written against names that are gone now: onError and onResponse on ResponseHandler, onPreviousPage and onNextPage from MovePageListView, hasNext, setHasNext, putPageCode and getPageCode on the page state, and moveToStart, hasRecords, getTitle, getTime and getInfoCode on the message detail.

The other handlers in the project are moving to onComplete and handleResult, and UniversalTemplate uses onComplete for its failure path. So here onComplete keeps the old onError behaviour: it just dismisses the progress dialog. handleResult takes over the response body unchanged. The paging hooks become loadPreviousPage and loadNextPage. I could add a small shim that keeps the old names alive, but every sibling class is renaming directly, so a shim here would only leave two vocabularies in use.

The page-state change is the one that needs care, because the flag flips meaning. "Has next" turns into "finished", so every assignment must be negated. More than pageSize rows sets finished to false. pageSize rows or fewer sets it to true. An empty reply while scrolling up also sets it to true. The guard in loadNextPage becomes a check on !isFinished(). If I miss one negation, the list either stops after the first page or keeps requesting past the end. The stored key now comes from getVcPositionStr and is saved with setItem and read with getItem. The indexes do not change, so the pageIndex - 2 arithmetic and the "below 0 means first page" check stay as they are.

On the detail object, rewind replaces moveToStart. The records check becomes getRowCount() > 0, which matches what ColligateStockInformationView does. Title and time now come from getVcTitle and getLSendDate, and getSummary is unchanged. I still need to check that getLSendDate returns text the adapter can show directly and not a raw number.

Host screens also need an entry point. initData(code) stores the column code, resets pageIndex to 0, clears the finished flag and requests the page keyed at item 0. I need to check what the page state holds at index 0 before anything is stored, probably an empty starting key, and that requestPage really reads the code field. dataNotify calls notifyDataSetChanged on listAdapter only if the adapter exists, because it can be called before the first response builds one.

A test should pin down the paging: pageSize + 1 rows leaves exactly pageSize rows and not finished. pageSize rows or fewer leaves finished. An empty reply on a forward scroll shows the "无资讯内容！" message and marks finished. Going forward when finished shows the end message and sends no request. Going back from the first page shows the end message. The key stored for each page is the last row's position string. Calling initData after some paging starts again from page one, and dataNotify before any data arrives does nothing.